PropertyAnimator drives its spring animation through classes and methods called com.a.a.i, e, f, d and k, with single-letter calls such as b(), a(...) and c(...). Nobody can tell which method builds the spring, which sets its config or end value, or which callback fires on update, at rest or on activation. That makes the animator hard to maintain and easy to break. I want it written against the Facebook Rebound spring library's real, named API, so the code reads clearly. Animation behaviour, the property mapping and the listener callbacks must stay exactly as they are.

Right now PropertyAnimator keeps a spring system of type i, made with i.c(). After the delay it calls springSystem.b() to get a spring e. It calls spring.a(f.a(tension, friction)) to configure the spring and spring.a(new d(){...}) to attach a listener, then spring.a(1.0) to start it. Inside the listener, a(e) makes the view visible, reads spring.b() and maps it with k.a(value, 0, 1, fromValue, toValue) onto the chosen ViewProperty. b(e) calls onAnimationEnd and c(e) calls onAnimationStart. The overloaded names are the problem: spring.a means three different things depending on the argument type, and the comments have to explain what k.a and spring.b() do.

These single-letter types behave like Rebound's types, so I am pointing the imports at com.facebook.rebound directly. The mapping is SpringSystem.create, createSpring, setSpringConfig with SpringConfig.fromOrigamiTensionAndFriction, addListener with a SimpleSpringListener, and setEndValue. Inside the listener it is getCurrentValue, SpringUtil.mapValueFromRangeToRange, and the callbacks onSpringUpdate, onSpringAtRest and onSpringActivate. I could instead add a thin wrapper that keeps the old names, but that would hide the library behind another layer. Renaming the calls in place keeps the logic identical and only makes it readable.

The order of the three callbacks matters. Update must stay the one that sets visibility and applies the mapped value. At-rest must trigger onAnimationEnd and activate must trigger onAnimationStart. Swapping them would quietly break listeners. The null checks on listener, the delay passed to postDelayed, and the 0 to 1 source range for the mapping all stay as they are. I also update the in-code comment so it names the real methods instead of k.a and spring.b().

Other files probably use the same single-letter types and need the same conversion. The build also has to include the Rebound dependency, and that needs a look. A test should animate each ViewProperty from fromValue to toValue and check three things: the view ends at toValue, it becomes VISIBLE on the first update, and onAnimationStart and onAnimationEnd each fire exactly once in that order.